The feed adapter that shows posts with images and videos relies on bare numbers that are hard to read and easy to get wrong. The API-level check before opening the photo viewer, the screen mode passed when setting up the video player, and the player states that decide whether a video auto-plays are all plain integers. The auto-play check is worse: two local variables carry layout-style names but are compared against the player's state. I want these spelled with the meanings they stand for, so readers can see which states allow auto-play. Behaviour must not change.

In playVideoAt, the adapter first checks that the position is between 0 and mDatas.size() - 1 and that the post has a video. It then calls startVideo on the MyJiaoziPlayer only when currentState is 0, screen_JZCUSTOM_LAYOUT_NORMAL (6) or screen_JZCUSTOM_LAYOUT_ORIENTATION_AUTO (7). Those two local names describe screen layouts, but the value they are compared to is a playback state. The comment only lists "0, 6 or 7". Elsewhere the adapter sets up the player with a literal 0 for the screen argument and gates startPhotoViewer on SDK_INT >= 21.

The readable version of the state test says what the numbers mean: start the video when the player is fresh, has played to the end, or has failed. In the player library those are probably CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I still need to confirm in the JZVideoPlayer version we build against that they equal 0, 6 and 7. If they don't, this is a behaviour change and not a rename. The same applies to SCREEN_WINDOW_NORMAL being 0 for setUp, and to Build.VERSION_CODES.LOLLIPOP being 21, which is standard. I'll reference the library's constants rather than keep local ints with corrected names. Local copies can drift from the library and invite the same naming mistake again. The two misnamed locals go away, and the comment describes the states in words. This needs an import of cn.jzvd.JZVideoPlayer.

The bounds check and the hasVideo guard stay exactly as they are. Playing, paused or preparing players must still be left alone so scrolling doesn't restart them. The same cleanup belongs in the callers and siblings. The scroll listener that calls playVideoAt switches on 0 and 1, which should be RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The indicator setup passes mode 1, which should be LinePagerIndicator.MODE_WRAP_CONTENT, and I have to verify that constant equals 1. The isDestroyed guard compares against 17, which is JELLY_BEAN_MR1.

A test should pin down that playVideoAt calls startVideo for exactly the normal, auto-complete and error states and for no other state. It should also pin down that out-of-range positions and posts without video do nothing.